Several view holders and adapters use cryptic abbreviated names, such as c, strRefs and stref in StudentMenuViewHolder.bindToPost. This makes the photo-loading code harder to read and review. Give the locals and parameters descriptive names while keeping behaviour exactly the same. The title text, photo lookup and Glide request must not change.

In bindToPost the Context parameter is called c. The StorageRefs built from the student is strRefs, and the reference returned by studentImageRefById(student.schoolid) is stref. That reference is handed to GlideProvider.getRequestManager(c).load(...) with the rounded-corner options, placeholder, error drawable and RESOURCE disk cache strategy. The names say little about what each value is. The comment mentioning "stref" also has to follow the new name, or it will point at a variable that no longer exists. I'll rename to context, storageRefs and photoRef. I'm choosing photoRef over something generic like storageRef because the value is specifically the student's photo location.

This is purely a rename. The try/catch, the request chain and the title text all stay as they are. The same sweep touches MessageAdapter and PostViewHolder. There, renaming a constructor parameter to match its field means the assignment has to use this.context = context and similar. Otherwise it would assign the parameter to itself. bindToPost has no field named context to shadow, so that isn't a concern here. There's no new behaviour to test. A compile and a quick check that student photos still load is enough.